Each screen and adapter in the app sets up its own Volley request queue. OtpRegister creates one per activity and stops it in onDestroy. Other classes keep their own static queues or build a new one on every call. Every queue starts its own worker threads, and stopping a queue when the screen closes can drop requests that are still in flight. All network calls should share one queue that lives as long as the application.

In OtpRegister, the two request methods each lazily create a per-activity requestQueue with Volley.newRequestQueue(this), and onDestroy calls requestQueue.stop(). The queue is built from the activity context. Stopping it kills any OTP verify or resend call that is still pending, for example after a rotation. TermsAc goes further and builds a new queue on every call. MealCalendarListAdapter, SubmittedSickLeaveRequestAdapter, MyRequestsListAdapter and Splash each keep a private static queue, and ResetPassword has its own synchronized getter. All of these repeat the same lazy-singleton pattern with nothing tying them together.

Rather than patching each class's local lazy-init, I'll route every call through MyApplication.getRequestQueue(). Several classes already import MyApplication, and some already use its app context. I need to check in MyApplication that the queue is built from the application context and is safe to create on first use. In OtpRegister, the field and the stop() call both go away and onDestroy is left as just super.onDestroy(). Nobody should stop the shared queue, because doing so would break every other caller. The retry policies stay per request: OtpRegister keeps DefaultRetryPolicy(socketTimeout, 2, 2.0f), and the payment and password POSTs keep 0 retries. Other Volley users not covered here still need a check. A test should confirm that repeated calls return the same queue instance, and that a request is still delivered after the activity that sent it is destroyed.